When the responder echoes a bytes request back, it does not return the request body. The reply's correlation ID is also copied straight from the request with no fallback, so requests without a correlation ID get replies nobody can match. Request properties named by the header pattern are never carried over either. Every reply should be a bytes message: an echo of the request body or the generated payload. It should carry the correlation ID, falling back to the request's message ID, and the matching headers.

In the echo branch the task assigns `msg.getBody(BytesMessage.class)` to `reponse`. JMS `getBody` only accepts body types such as `byte[]` for a bytes message, so I expect this to fail. Even if it worked, it would replace the reply we built with the request object. The reply here is probably already a `BytesMessage`, since `generateMessageWithNull` returns into `reponse`. So the cleaner fix is to keep that reply and `writeBytes` the request's body, read as `byte[]`. After that, the code sets the correlation ID directly from `getJMSCorrelationID()`, which can be null. The class already has `copyCorrelationID`, with the message-ID fallback, and `copyHeaders`, which copies properties fully matching the pattern and copies nothing for a null pattern. Neither is called here, and both are typed on `TextMessage`, so they cannot take the bytes reply.

I'll retype both helpers to take `BytesMessage` and call them in place of the direct assignment. That drops the now-unused `TextMessage` import. `JMS_IBM_MsgType` 2 and an empty `JMS_IBM_Format` stay as they are. An empty request body probably makes `getBody` return null, and a non-bytes request would not yield `byte[]`; both need a look. Tests should check four things. Replies are `BytesMessage`. Bodies are either the echo or the generated payload, with both kinds seen when the flag is false and only the generated payload when it is true. The correlation ID falls back to the message ID. Only fully matching headers are copied.